When the two objects being compared have different concrete classes, comparing a physical component does not work right. The interface walk that looks for a common ancestor never recognises the root class. In the left-hand branch, the fallback compare object is built but then never used. The same fault appears in several compare classes. Mismatched-type comparisons should pick the correct interface and report differences correctly, not fail or misbehave.

In the branch where the left and right actual classes differ, the code walks `sClass.getInterfaces()` to find an interface assignable to `rootCls`. Each candidate is tested with `equals("rootClass.getName()")`, which compares against a literal string. That string is never an interface name, so the check is always true and the root interface itself is never skipped. The intent is clearly to compare against `rootCls.getName()`, the variable this method uses for the root class. The fix replaces the quoted literal with that call.

The second fault is in the left-object branch. The compare instance built from `rightCompareClassName` is assigned to `compareRight`. The next lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`, so `compareLeft` is probably null or stale at that point. Assigning the new instance to `compareLeft` matches how it is then used. I keep the local name `rightCompareClassName` to keep the change small. The same copy-pasted block exists in the other compare classes (IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter, among others), so I fix them all the same way. A test should compare a left-only object whose class differs from the root type, and check that the difference is reported and no NullPointerException is raised.